The action that disables the Back button on the finish panel passes a bare number, 4, to setNavigationOptions. Nobody reading it can tell which navigation option that means or check that it is right. The call should state its intent by name so it stays readable and maintainable.

Right now the action looks up the wizard bean "finishuserinputpanel", casts it to UserInputPanelBellano, and calls setNavigationOptions(4). The class name says the goal is to disable the Back button, but the literal 4 does not say so. Someone has to go to the WizardPanel API to confirm that 4 means "back disabled". I'll use the named constant WizardPanel.NAVIGATION_BACK_DISABLED and add the WizardPanel import. That is clearer than a local constant or a comment, because the framework already defines the meaning.

Before I swap it in, I need to confirm that NAVIGATION_BACK_DISABLED really equals 4. Otherwise behaviour changes without anyone noticing. If the values match, runtime behaviour stays the same. Other places that pass raw navigation numbers probably deserve the same treatment, and I'll search for them. A test, or a manual run of the wizard, should show that the finish panel's Back button is disabled after this action runs.